The request-info screen turns the courier's own position into a shown address through the device geocoder. Under the Robolectric test device that lookup has nothing to answer with, so no test can check it. Tests need a geocoder that returns whatever addresses they supply. Then the own-position behaviour can be verified alongside the rest of that screen.

DeviceShadows already stands in for the Play services that Robolectric lacks. It marks Play services as present and runs a fused location provider off Robolectric's LocationManager, keeping a single updatesCallback that removeLocationUpdates clears. It also has a push service that hands out no token. It does nothing for android.location.Geocoder. The own-position test for RequestInfoActivity feeds a location in and expects the geocoded line back. Without a shadow, getFromLocation gives nothing a test controls.

I plan to add a small Geocoding shadow on Geocoder. It holds a public static list of addresses that a test sets, and getFromLocation returns that list whatever the coordinates or maxResults. This fits the existing nested-shadow pattern better than mocking inside the activity. Because the list is static, it persists between tests unless something resets it, which probably needs a look. The shadow still has to be registered in robolectric.properties like the others, and the class comment should mention the geocoder. The test should pin down that the address line a test sets up becomes the text the screen shows.